The listener that handles the animation switch in the pull-out animations panel is hard to read. Its checked-state parameter is a single letter, the panel is reached through a local alias with an unclear name, and the constructor parameter name differs from the field it fills. Anyone tracing how the switch saves project-wide duration or animation settings, or previews the per-page "animate together" flag, has to translate these names first. The names should say what they hold, so the three branches read directly. Behaviour, saved data and the scripts sent to the editor must not change.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and copies the `animations` field into a local called `this$0` before doing anything else. Every later step goes through that alias: the `FragmentUtils.isActive` guard, the check on `getElementsView()` visibility, the six reads of `project` with their `throwUninitializedPropertyAccessException("project")` fallbacks, `getAnimatableElements()`, `getCurrentPage()` and `previewAnimation(false, true, false)`. The new switch state is always `z`, even where it is compared with `getApplyDurationAllPages()`, `getApplyAnimationAllPages()` or `getAnimateElementsTogether()`, and where it is put into the JSON for the `cmdEditorRunJs` event. The constructor takes `pullOutAnimations` and stores it in `animations`.

Nothing here is broken. The trouble is that the names carry no meaning. `z` says nothing about being the switch's checked state, and `this$0` looks like a reference to an enclosing instance when it is really just the panel held in this listener's own field. The comments already explain the logic well: dropped changes while inactive, saving only real changes, cache update before the script. The identifiers should match them. I intend to rename `z` to `isChecked`, the name Android uses for this callback, and to use the `animations` field directly instead of an alias. The constructor parameter becomes `animations` to match the field. Related listeners elsewhere in the project, such as the export, project-settings and registration listeners, are getting the same kind of renames at the same time, so the style stays consistent.

I could keep a local alias and just give it a better name, for example `panel`. But the field is `final` and is assigned once in the constructor, so reading it each time gives the same object as the captured local. A second name for the same thing would only add noise. I am keeping the `Intrinsics.checkNotNullParameter` call and its `"this$0"` message string unchanged, now passed the field. Changing that message isn't needed for readability, and leaving it alone means any null failure reports exactly as before.

Edge cases to keep intact: the duration branch runs whenever the elements view is not `View.VISIBLE`. In the visible branch, an empty or null element collection falls back to the project-wide animation setting. A null current page still triggers the preview and only skips `setAnimateElementsTogether`. Each project-wide branch writes only when the new value differs from the stored flag. It then calls `CacheKt.updateProject(activity, savedProject, true, false, false, true)` before posting the script, and the script embeds the boolean as a bare `true` or `false` literal. The rename must not reorder any of that. I also need to update the comment that says `z` is inlined as a JSON literal so it names `isChecked`.

Nothing outside this class should need changes for this file. The constructor signature keeps its type and position, so callers are unaffected, and the public `animations` field keeps its name.

A test should check that behaviour did not move. It should cover these cases:
- Toggling with the elements view hidden flips `applyDurationAllPages`, updates the cache and posts the `applyDurationAllPages` call with the matching literal.
- Setting the same state again posts nothing.
- With elements visible and animatable elements present, the page flag changes and a preview runs without saving.
- With elements visible but none animatable, the `applyAnimationAllPages` path behaves like the duration path.
- When the fragment is inactive, nothing happens at all.